On the forum post screen, tapping the blank add cell goes straight to the photo flow. The photo-or-video menu is never shown, so users cannot attach a video. Tapping the add cell should open that menu, and the chat tests should reach the menu by tapping the cell the way a user does.

In ForumSendMsgActivity, the blank image cell's click listener calls requestPermission(), which goes directly into image picking. showDailog(), which builds the photo/video choice dialog, has no caller in the app. The only way the tests reach it today is by calling it by hand. I'll point the blank cell's listener at showDailog() so the menu appears. Choosing "拍照" there probably still leads on to the permission request and picker, but I need to check that inside showDailog() rather than assume it.

The ChatTest case that sends a forum video must then stop calling send.showDailog() directly. It should take the first child of forum_sendmsg_image_gridview and click its forum_sendmsg_img, as a user would. After that it taps "视频" and checks the started activity as before, so the test proves the cell really opens the menu. ForumTest needs the same switch: its photo path now goes through the "拍照" item, because the cell no longer opens the picker directly.